The Background view class, like its sibling view classes, carries throwaway locals that make it harder to read. isInitialized$ copies VFLGS$0 into a temporary before testing it. applyDefaults$ aliases this as self only so it can call its own setters. The cleanup should remove this clutter without changing any behaviour, so the class reads the same way as the rest of the view code.

isInitialized$ maps the local slot to a bit with localNum & 0x1f, copies VFLGS$0 into a local called flags, and tests that bit. Testing VFLGS$0 directly gives the same result, because nothing runs between the copy and the test. In applyDefaults$, self = this is used only for the three setter calls that store bgRect, borderRect and bgFillRect once each node is built. Calling set$interesting$view$Background$bgRect and the other two directly on the instance binds the same way. No anonymous class or lambda captures self, so nothing needs an effectively-final alias. I am not going to restructure the switch on varNum - VCNT$ or the per-slot flag checks. This is purely local tidying, matching the same cleanup in ThumbImageView, FullImageView and Layout.

The case to watch is the comment saying the setter raises bit 0x80 so a later call for that slot does nothing. That still holds, because the same setter runs on the same object. A test should check that after applyDefaults$, isInitialized$ reports the bgRect, borderRect and bgFillRect slots as set, and that calling applyDefaults$ again does not replace those nodes.